The share-success request in the video presenter uses the injected parameter map that the presenter's other calls also use. Another call can clear or refill that map before Retrofit reads it on the io thread or on a retry. The share report can then go out with the wrong or missing fields. Each share report should reliably carry its own expShopId, shareStatus and type values.

Right now shareSuccess returns early if there is no token. Otherwise it clears the injected requestParams field and then fills it with expShopId, shareStatus and type "0". The map is then handed to the request, which runs on the io thread and may be retried. Clearing first guards against stale keys, but it does nothing about timing. Retrofit reads the map later, and if the user does something that triggers another call using the same field, that call clears and rewrites the map in between. The share request then carries the other call's body, or an empty one, and a retry would rebuild from whatever the map holds by then.

The simplest fix is a fresh local map, declared under the same name, so the puts stay as they are and the shared field is left for the other methods. Wrapping calls in synchronisation would not help, because the read happens later on another thread. I also need to update the field's doc comment, since it cites shareSuccess as the example of a leftover key. A test should fire shareSuccess and then another call that uses the field, and check that the share body still holds its own three keys.